The app's tests cannot simulate a news server that accepts a request and then never answers, so nothing checks how the app behaves while a fetch is stuck or when it finally gives up. The test fixture also shapes every response as a list of posts followed by an extra element that is not a post, which probably matches an old quirk in how the app read the list rather than anything a real feed sends. The test server should send plain lists of posts and be able to stall on request, and waits should allow enough time for a stalled fetch to end.

Today `AppTestBase` starts an `HttpServer` whose handler counts each request in `requests` and answers at once with `json`, or a 500 with no body when `json` is null. `posts()` builds that body by hand with a `StringBuilder`: each "color:title" becomes an object with a trailing comma, and the array always closes with `{}`. That closing element is there only because the app probably skipped or dropped the last entry. Other files change along with this one, and if the app's reading of the list now treats every element as a post, that padding turns into a bogus post. So `posts()` should return exactly the posts it is given. A `StringJoiner` with "," between items and "[" and "]" around them does this cleanly, and an empty call gives "[]".

To test a stalled server I need the handler to hold the exchange open without replying. A volatile `hang` flag that the handler checks in a loop, parking about 20 ms each time with `LockSupport.parkNanos`, keeps it simple. The request is still counted before the wait, so tests can assert that a fetch went out even while nothing comes back. Clearing `hang` lets the handler go on and send whatever `json` holds at that moment, which also lets a test release a stalled request on purpose. I prefer this over making the handler sleep for a fixed time, because a flag lets each test decide when the stall ends and keeps it from leaking into later steps.

Teardown needs care. A handler still parked in the loop would keep its thread alive past the test, so `stopServer` sets `hang` to false before `server.stop(0)`, and any parked handler then finishes on its own.

A stalled fetch only ends when the app's own timeout fires, and that probably takes longer than the current 10 seconds that `waitFor` gives. I raise the limit to 15 seconds so a test can wait for the app to give up without a false "timed out". Tests built on this should check that a request was made while `hang` is set, that the app shows its waiting or error state and no posts, and that the lists they get show exactly the posts passed to `posts()`, with no extra entry.